The two showMessageDialog helpers in FileTransferServicePanel call their last parameter an "option type", but the value is passed on to DCOptionPane.showMessageDialog as a message type. This misleads callers into passing option constants. The parameter name and its javadoc should say it is the message type, with no change in behaviour.

Both overloads, one taking an error code and one taking a message string, forward their last int straight to DCOptionPane.showMessageDialog, with m_oSystemSettingDlg as the owner. A message dialog has no choice of buttons, so that int probably selects the message kind (error, warning, info) rather than an option set. Calling it iOptionType and documenting it as "Option type" invites callers to pass YES_NO-style constants, which would show the wrong icon or none. The fix is to rename it iMsgType in both signatures, in the forwarding calls and in the @param lines.

Because this is only a parameter rename, it changes neither the method signatures for callers nor what is passed to DCOptionPane, so no call sites need to change. I keep the existing owner comment and the other javadoc parameters as they are. It is still worth checking callers for any that pass option constants, since that would now be visibly wrong. No behavioural test is needed beyond confirming that the code compiles.